When someone taps the IM notice that a room has opened, but the room has since closed, the visitor gets no explanation of why nothing happens. Whether the "create room" screen wrongly appears can also depend on timing. Only the room's owner should be offered that screen. A visitor should be told plainly that the room is not open ("房间未开启") and should never be taken to room creation, however fast or slow the network is.

Today `MainPresenter.onShowCreateRoom` filters out visitors. It compares the room ticket's `getRoomUid()` in the current room session with `IAuthCore.getCurrentUid()`, and it drops the event when they differ. That check reads whatever session state exists when the event reaches the main thread, so it depends on timing. The current test has to wrap the notification tap in `me.server.holdingAnswers` to reproduce the slow-network ordering. Even when the filter works, the visitor only sees the room screen finish and is never told why. My plan is to make the owner-or-visitor decision where the server's refusal of a closed room is handled. For a visitor, that code should show the "房间未开启" toast and not ask for the create-room screen at all. The presenter's guard then becomes redundant, so it goes, and `onShowCreateRoom` simply shows the screen for whoever the event is sent to. The exact place that posts `RoomEvent.OnShowCreateRoom` still needs a look. I need to confirm that the owner's "my room" path still gets there.

The test should tap the notice with no held answers and let the `RoomActivity` start. It then waits for the toast "房间未开启". Finally it checks that the next started activity is either none or anything other than `CreateRoomNewActivity`. That pins the visitor behaviour without relying on any particular network timing.